The ringtone list test in CoolRingTest covers paging and the download/set-ring dialog, but nothing checks row playback. Tapping a row should start preview playback for that item only, and tapping it again should stop it. This behaviour should be pinned by the test so regressions are caught.

Right now the test scrolls the RecyclerView back to position 0 after confirming the paging requests to "p/q_colres", settles, and goes straight to tapping tv_download on the first row to wait for SetRingShowDialog. The tap-to-preview path on a row is never exercised. Under Robolectric, ShadowMediaPlayer fails to prepare any data source that has no registered media info. So before clicking I register a MediaInfo with duration 3000 for every item's audiourl in a.columnList, built with DataSource.toDataSource(app, Uri.parse(...)). That needs an android.net.Uri import.

I then click row 0 and assert that only the first two entries read true and false for isPlaying. Checking a second item guards against every item flipping at once. After settling I click row 0 again and assert it is no longer playing. This pins toggle-off behaviour. I keep the existing settle and download-dialog steps afterwards so the rest of the test still runs from a stopped state.